The app's navigation still goes through an in-house `navigation.Navigator` with a `navigate` call. The app is moving to the Voyager navigation library. This action, which opens the stats screen, should go through Voyager's Navigator so navigation is handled in one consistent place.

`NavigationAction` is a `Function0` that switches on a case. In one branch it casts its captured object to `navigation.Navigator` and calls `navigate(statsDestination)`. Along the way it reads `AccountDestination.INSTANCE`, which it never uses, and it returns `UnitValue.INSTANCE`. The default branch sets a `MutableState` to false. With the move to Voyager, the navigator passed in is probably now `cafe.adriel.voyager.navigator.Navigator`, so the cast to the old type would fail at runtime. Voyager also pushes screens with `push`, not `navigate`.

I only switch the import and the call. I leave the rest of the branch, the unused account destination and the default branch as they are. For `push` to accept `StatsDestination`, that object probably has to be a Voyager `Screen`, so its definition needs checking. Any caller that builds this action with the old navigator also needs a look. A test should confirm that running this branch pushes `StatsDestination` onto the navigator's stack and returns the unit value.